The personal screen's view controller no longer builds against the project's current code. It relies on a blur class with an unclear one-letter name, a family-mode event from a package that is no longer used, and preference access styles that PrefsUtil no longer offers. Family mode needs to work again: the blurred overlay, the tab-bar event, and the exit tip shown at most once.

In family mode, ViewController sets up binding.vBlur over the coordinator layout with a blur algorithm from a class simply called `e`, and posts FamilyModeEvent from the `event` package. It reads and writes PrefsUtil.isFamilyModelExitTipShowed as a Kotlin property. PrefsUtil now probably exposes explicit getter and setter methods, which is why callers across the app are moving from property syntax to calls like getUserInfo() and setVisitor(). The named blur class is RenderScriptBlur, and TodayPeriodInfoView needs the same swap. The family-mode event now lives in app.model as a tab-bar event whose purpose is hiding the main screen's tab bar. I'll import it under the alias FamilyModeEvent so the posting sites in this file stay as they are, rather than renaming every use.

Behaviour must not move. The exit-tip flag is still written before the tip becomes visible, so it appears at most once even if the screen is recreated. The delayed hide after 3000 ms still skips a finishing activity. The blur radius stays 24f. The other call sites have to switch to the method-style accessors together, or the build stays broken. A test should check that entering family mode shows the blur and the tip only on the first entry, and that the event subscriber on the main screen still receives the aliased type.